In the AI suggestion form, the area, minimum budget and maximum budget fields are ignored when the user types them with Persian or Arabic-Indic digits, which the keyboards common among our users produce. Such input is quietly treated as zero, so the suggestion request goes out with the wrong area window and budget. These fields should accept those digits the same way they accept Western digits.

In AiSuggestViewModel, the request is built by calling toDoubleOrNull on form.areaTarget, form.budgetMin and form.budgetMax, with a fallback of 0.0 on failure. Kotlin's parse does not accept Persian or Arabic-Indic digits, so "۱۰۰" yields null and the value silently becomes 0.0. For area, a zero target then feeds the ±15 window (areaRange), which gives a wrong areaMin/areaMax. For budget, both bounds collapse to zero. The user sees no error, only suggestions that don't match what they typed.

The project already has toEnglishDigits in ui.common, so I will normalize each string with it before parsing. That is better than writing a local digit map here, and it keeps conversion in one place for the whole app. The call only maps digits and leaves the existing null-to-zero fallback and the area range logic untouched. Other issues still need a look: whether toEnglishDigits also handles the Persian decimal separator or thousands separators, since "۱٬۰۰۰" would still fail, and whether other view models parse user numbers the same raw way. A test should check that Persian-digit input for the area and both budgets gives the same AiSuggestRequest as Western digits, that the area bounds come out right, and that blank input still gives 0.0.